The dried ghast block's SoundType holds its own SoundEvent objects. These are separate from the ones registered with the Forge sound registry under the same names. The block's break, step, place and fall sounds are therefore not the registered instances. The block should play exactly the sound events the mod registers, so that registry lookups and the block's sounds refer to the same object.

Right now registerSound builds a fresh SoundEvent for each name, sets its registry name and registers it. SoundTypeDriedGhast, in its constructor, builds its own new SoundEvent objects from the same suikehappyghast resource locations. Both carry the same ResourceLocation but are distinct objects. Only the one in registerSound gets a registry name and goes into the registry. The block's copies are never registered, so an identity check against ForgeRegistries.SOUND_EVENTS fails. It could also go wrong wherever the game expects the registered instance.

I'll keep a name-to-SoundEvent map in ModSoundEvent and add a static get that creates each event lazily on first request. registerSound will use get, and so will SoundTypeDriedGhast. Whichever side runs first, both end up with one shared object per name. The SoundType may be constructed before the registry event fires. That is fine, because registerSound later sets the registry name on that same instance. Break is used for both break and hit, and both slots map to one instance. The test should check that the registry's value for block.dried_ghast.break is the very object returned by ModSoundType.driedGhast's break sound.